The mining routine still uses old helper names that the rest of the bot no longer shares. It writes its on-screen status to a field that the other tasks no longer use. It sends missing bank items to a separate order-processing routine. It equips gear through a different item helper. So the mining bot drifts from the quest and banking tasks, and status text and Grand Exchange purchasing may not behave the same as elsewhere. It should use the same status field, the same offer processing and the same item handling as the other tasks.

Right now `MiningBot.tick` reports what it is doing by assigning `strings[n]` to `AccBuilderSotf.status`. It does this while processing bank items, walking to the bank, banking, dropping a full inventory, and walking to and mining low- and high-level rocks. When `bankDone` is set it hands `bankItems` to `OrderProcessor.process`. During gear setup it calls `ItemActions.handleItem` on a series of item ids, with `SKILLS_NECKLACE` among them. The other tasks being aligned at the same time already use a common set of names. `PorcineQuestTask`, `BankRoutine` and `BankRoutine2` write `AccBuilderSotf.currentAction` and route purchases through `GrandExchangeFlipper.processOffers`. They also use `AutomationTasks` for shared helpers and `BankActions` for bank movement and withdrawals. The mining bot is the odd one out.

The need is consistency. If the overlay or controller reads `currentAction`, the mining bot's progress is probably never displayed, or it is displayed from a stale field. I still need to check what reads `status`, and whether it exists at all once the shared class is settled. Offer processing should also go through the single flipper routine, not a parallel processor. Otherwise the mining bot may buy, or fail to buy, missing items differently from the quest and bank routines.

I'll rename in place rather than add an adapter or keep the old `status` field in sync alongside `currentAction`. A dual-write would leave two sources of truth, and the other tasks have already moved to the shared names. So this file should just follow: every status assignment becomes `currentAction`, `OrderProcessor.process(bankItems)` becomes `GrandExchangeFlipper.processOffers(bankItems)`, and each `ItemActions.handleItem` becomes `AutomationTasks.handleItem` with the same id and in the same order. `BankActions.walkToBankLocation`, `walkToBank` and `withdrawIfMissing` already match the shared naming and stay as they are.

Behaviour has to stay the same otherwise. The `Time.sleepTicks(1)` between the two groups of equip calls and the `Time.sleepTicks(3)` after them remain. So do the checks of `bankItems.size() < 1` and `Inventory.isFull()`, and the split between `lowLevelRockIds` and `highLevelRockIds` at mining level 15. I need to confirm that `GrandExchangeFlipper.processOffers` accepts whatever element type `bankItems` holds. `BankRoutine` changes its list element type in the same move, so the mining bot's list declaration may need the same adjustment. I also need to confirm that `AutomationTasks.handleItem` does the same equip-or-use handling `ItemActions` did for these ids. The stage that runs `processOffers` and prints when the list is empty must still end correctly.

Other callers of `ItemActions`, `OrderProcessor` or `AccBuilderSotf.status` elsewhere in the project probably need the same treatment. Once nothing references them, the old classes and field can go. The build failing on any leftover reference is the main safety net.

For testing, a run of the mining task should show its status strings through `currentAction` at each stage. That covers banking, walking, dropping and mining. The run should also show missing bank items being bought through the flipper until the list is empty. A gear-setup pass should equip the same items as before, in the same order.